The Glide listener and target wrappers, and the image utilities that use them, refer to Glide through unclear one-letter names such as `e`, `g`, `a` and `d_2` rather than Glide's published API names. They should use Glide's real names so the code is readable and builds against the library, with load behaviour unchanged.

Today `GlideRequestListener` implements a type imported as `com.bumptech.glide.g.e` and overrides two overloads named `a`. One takes an exception, model, target and first-resource flag. The other takes a resource, model, target, memory-cache flag and first-resource flag. Each forwards to `LoadListener.onFailure` or `onResult` when the listener is not null. Going by the class comment, both pass the model on and return false. These map onto Glide's `RequestListener` and its `onException` and `onResourceReady`, with the target typed as `request.target.Target`. I'll rename only the import, interface, method names and parameter types. The bodies stay as they are, including the null check on `listener` and the unused target.

The class stays raw, as it is now. Adding generics would widen the scope, and `ImageUtils.wrapRequestListener` already returns it as `RequestListener<Model, Res>`. `GlideTarget` has to move to `SimpleTarget.onResourceReady` at the same time. `ImageUtils` also needs `Glide.with(...).load(...)`, the request builder types and `DiskCacheStrategy`. Every file still using the old names has to be switched together, or nothing compiles. A test should check that a failure reaches `onFailure` with the model, that a ready resource reaches `onResult`, that a null listener is tolerated, and that false is returned so Glide keeps its default handling.